The Modbus adapter hides failures. If a read fails (the PLC is unreachable, or it rejects the address), the caller gets an unhelpful NullPointerException or garbage instead of the library's error. A failed write is silently ignored, so callers assume the value landed. Reading a string with an explicit encoding also ignores that encoding, so non-ASCII text such as ISO-8859-1 "é" comes back wrong. A failed read or write should raise an error carrying the library's message, and the encoding-aware string read should honour the requested charset. The Siemens and Melsec adapters should behave the same way.

Today every read in ModbusRead returns the Content of the library's result straight away, for example plcNet.ReadFloat(address).Content.toString(). IsSuccess is never checked. When the request fails, Content is probably null, so the caller gets a NullPointerException with no hint of the cause. readByte indexes into the byte array and fails the same way. Writes are worse: each write call drops the returned OperateResult, so a rejected address or a dropped connection looks like success. The class comment says it outright: only connect() exposes IsSuccess.

The interface decides how failure can be reported. Reads return String and writes return void, and connect() already returns the flag. Returning null or an empty string from reads would leave callers to guess, and changing the writes to booleans would change PlcOperate for every adapter. Throwing keeps the signatures as they are. So I'll add a small generic helper, bounded on OperateResult. It returns the result when it succeeds and otherwise throws IllegalStateException with result.Message. Because it returns the same typed result, every call site stays a one-line wrap and still reaches Content with its proper type. I'll update the class comment to say that failed reads and writes throw and connect() returns IsSuccess. The Siemens and Melsec adapters get the same helper so the three behave alike.

The encoding overload of readString currently calls ReadString(address, 1) and never uses the encoding argument. Siemens and Melsec can move to a library ReadString overload that takes an encoding. For Modbus I don't trust that path, because the Modbus byte transform appears to decode every string as US-ASCII. Instead I'll read the raw register with Read(address, 1) and build the string with Charset.forName(encoding). That read is one register, so two bytes. A misspelled or unsupported charset name will now throw from Charset.forName, which seems right for a caller error.

Some behaviour stays as it is and deserves a note. readString(address, strLen) still narrows the length to short, so lengths above 32767 wrap. The boxed write overloads still throw NullPointerException on a null value before sending anything. readByte still takes the second byte of the register, matching how write(address, Byte) stores a big-endian short. Callers such as the read-and-write service's execWrite probably catch exceptions and report false, but that needs a look. Once writes throw, a batch that fails partway through should still report false rather than let the exception escape. The order of writes in a batch also matters, since earlier points are already written when a later one fails.

Tests should pin down four things, across every PLC type in the test table:
- A write to an address the PLC rejects, such as ZZ0, makes execWrite return false.
- A readFloat through an adapter pointed at a closed port throws IllegalStateException rather than a NullPointerException.
- Writing "éé" with length 2 in ISO-8859-1 and reading it back through the encoding-aware readString gives back é characters, not question marks or mojibake.
- The batch case checks what happens when a later point fails to parse after an earlier one was written.

The existing cases for a down instance and for empty input should keep their current results.